The document templates test already creates a renewal reminder for document 1002 and checks its recipient and day condition. Nothing checks the other end of that reminder's life. A user should be able to delete a reminder from its edit screen, confirm the prompt, and have it gone from the backend. That flow needs coverage under the DOC8 scenario so it cannot silently regress.

At the end of the existing test, a reminder for document_id 1002 is stored in the fake backend's doc_reminders, with a notification value of owner@fleet.example and a condition value of 7. I want to extend the same test rather than write a new one, because that reminder and the screen that leads to it are already in place. From there I tap the edit_reminder text, which probably opens the reminder screen. On that activity I trigger the delete menu item through shadowOf(driver.top).clickMenuItem(R.id.delete) and let things settle.

Deletion asks for confirmation. I take the newest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and press its positive button. This needs DialogInterface, AlertDialog and ShadowDialog imports. The cast assumes the confirmation really uses androidx.appcompat's AlertDialog and not the framework one, which is worth a quick check. Finally the test should assert that no reminder with document_id 1002 is left in reminders(). Using none, not a count, keeps it independent of other seeded reminders, such as the one edited elsewhere.